The inventory menu code is cluttered with redundant casts and non-null assertions that Kotlin does not need. There is an explicit cast of the item button's drawable, a doubled `!!` before casting the current item, and a re-cast of `item` right after an `is` check. This produces compiler warnings and hides the real intent. The goal is tidier, idiomatic Kotlin with identical behaviour.

Right now `ItemButton` passes `SpriteDrawable(item.icon)` to the `ImageButton` constructor with an explicit cast to the nullable scene2d `Drawable`. A `SpriteDrawable` already is a `Drawable`, so overload resolution should work without the cast. In the detail panel, after the `currentItem is EquippableItem` check, each use writes `currentItem!! as EquippableItem`. The cast alone already throws if the value is null, so the `!!` adds nothing. I don't assume a smart cast works there, because `currentItem` is probably a mutable property. So I keep the explicit `as` and only drop the `!!`. In `addItemButton`, `item` is a parameter, so after `item is EquippableItem &&` it is smart-cast. I can call `item.isEquipped()` directly and drop the extra parentheses too.

None of this should change behaviour. It only removes compiler warnings and noise. Elsewhere, the item creator's `item is EquippableItem` guard is being dropped in favour of checking only the data type. That relies on `initEquippableItem` accepting what the `when` produces. It still needs a look, to confirm every `EquippableItemData` branch yields an equippable item. For tests, the detail panel should still show the slot and equipped state for equippable items. Equipped items in the grid should still get the "E" label.